The typed list nodes in app.signing, such as AuthnRequestNode, NameValueList, CrlList and the SAML data factories, still derive from the old BaseNode and BaseRecord pair. They should move onto the ItemList2/Item hierarchy so every list shares one base and one item type.

Today AuthnRequestNode extends BaseNode. It overrides createEmpty to return a BaseNode. Its copyFrom takes a BaseNode, rejects anything that is not an AuthnRequestNode through CoreUtils.throwInvalidObjectType, and then copies the shared state. Its createItem returns a SamlAuthnRequest cast to BaseRecord. The other list classes follow the same pattern. Since these are overrides, their signatures have to match the new base. So I switch the superclass to ItemList2 and retype createEmpty, copyFrom and createItem to ItemList2 and Item in every sibling together. SignatureList is an odd case: it extends XadesSettingsCollection, so that class probably moves onto ItemList2 as well.

I keep the type guard and the super.copyFrom call as they are, so copy behaviour does not change. The cast to Item on SamlAuthnRequest assumes that class now extends Item; otherwise it does not compile. That needs a check. Tests should confirm that createItem returns a SamlAuthnRequest and that createEmpty returns an AuthnRequestNode. They should also check that copyFrom still throws when given a foreign list type.